When the photo picker screen is re-created while the album is open, for example after a rotation, the user's pick never reaches the caller. The callback handed to the helper is lost. The re-created picker should still deliver its success or failure to the original callback.

Today PhotoSelectActivity's onCreate gets mCallback from BJCommonImageCropHelper.takeCallback(). The name suggests the helper hands the callback out once and then forgets it. A re-created instance therefore gets null, and when the album result arrives there is nothing to answer. The instance state already saves the camera file path in the Bundle, but a callback object can't go into a Bundle. For a configuration change, the simplest carrier is the non-configuration instance. I return mCallback from onRetainNonConfigurationInstance and, when takeCallback() yields null, fall back to getLastNonConfigurationInstance(). After process death the callback stays gone; that can't be fixed this way anyway.

The test should open the album through openImageSingleAblum and build the picker from the started intent. It then recreates the picker and delivers an RESULT_OK result with a content URI that resolves to nothing. The original callback should receive exactly one failure, "没有找到图片", which proves the re-created screen still holds it.